The lambda parameters in the app-open ad observers in MainActivityNew_V_A have vague names: isAdLoaded1 and aBoolean. A reader has to look up which LiveData each one comes from to know what it means. They should say what they hold, with no change in behaviour.

MainActivityNew_V_A has two observers. One is on AppOpenManager.isAdLoaded. It opens the photo through onPhotoTakenApp when the value is false, and removes itself after its first value. The other is on AppOpenManager.isAppOpenShowing, registered after a 700 ms Handler delay. It waits for false, then opens the photo and detaches. Their lambda parameters are called isAdLoaded1 and aBoolean. The first is confusingly close to the field it observes. The second says nothing about what it holds. I am renaming them isLoaded and isShowing, the same names used in the sibling activities' observers on the same LiveData.

This is a pure rename inside each lambda. Both names are used only in the negated checks, and I change every use so nothing is left referring to the old identifier. The conditions, the removeObservers calls and the 700 ms delay stay exactly as they are. The new names do not shadow any local or field. The only thing to check is that it still compiles. No behavioural test is needed.